The mobile terminal dialog's battery-warning and battery-status code calls helpers with unclear one-letter names, such as transaction.a() and b.g.a.a_2.c. They should use the standard, readable AndroidX and framework calls, so the code is easy to follow and maintain without changing how it behaves.

When the fragment manager exists, the battery-warning path adds MobileTerminalBatteryWarningDialogFragment under its TAG and then calls a() on the FragmentTransaction. That call probably finalizes the transaction with a plain commit. The status display passes getMobileActivity() and batteryLevel.iconRes to a_2.c, which from its use is a drawable lookup. Nobody reading this can tell what a() or a_2.c does. Other classes map the same helper to ContextCompat: a is getColor, b is getColorStateList, c is getDrawable. So I'm renaming to the standard calls throughout rather than wrapping them in a local helper.

I'll use commit() and keep its semantics. I won't switch to commitAllowingStateLoss, because that would quietly change behavior after state is saved. The null-manager branch and its LogUtil.error message stay as they are. The tint from batteryLevel.colorValue and the background icon are still applied in the same order. A test should check that the warning fragment ends up attached under its TAG, and that the status icon gets the drawable for the given iconRes with the matching tint.